The data-binding implementation classes call base-class hooks by opaque single-letter names (W, k, M, K, h0), so it is hard to tell what they do. Their comments point to these names too. They should use the standard, readable binding lifecycle names so the code is clear again.

In this class, invalidateAll sets mDirtyFlags to 0x2 and then calls W(). The setter ORs in 0x1, notifies property 2 and then calls super.W(). The rebind work lives in an override named k(). These names read as noise. From how they are used, W is the request-rebind hook and k is the execute-bindings pass. The comment in invalidateAll also names "k", so it has to be updated along with the call. I rename these to requestRebind and executeBindings rather than adding wrapper methods on top of the short names. Wrappers would leave two names for the same hook and gain nothing.

These methods are overrides or calls into the shared binding base class, so the rename only works if the base class and every sibling Impl change together. That covers W, k, M (onFieldChange), K (mapBindings) and h0 (setRootTag) in the other binding classes, and probably more files that still need a look. No behaviour should change. A test should check that invalidateAll followed by pending bindings still runs executeBindings and clears the flags, and that setOnClick still schedules a rebind.